The nutrition presenter's lifecycle helpers, bindUntil and bindUntilDestroy, declare their types with unclear short names (w4.b_2, x4.a_2). Nobody reading it can tell what they return or accept. They should use the readable RxLifecycle transformer and activity event types, matching the base activity they delegate to.

Today NutritionPresenter imports w4.b_2 and x4.a_2. bindUntil takes an a_2 event and returns b_2<T> from activity.bindUntilEvent(event). bindUntilDestroy returns b_2<T> from activity.bindUntilDestroy(). The behaviour is just delegation. The problem is that the signatures name types whose meaning is unclear. BaseActivity extends RxAppCompatActivity and is moving its own bindUntilDestroy to LifecycleTransformer and ActivityEvent.DESTROY. The presenter has to use the same types or its return statements stop lining up.

I'll import com.trello.rxlifecycle.LifecycleTransformer and com.trello.rxlifecycle.android.ActivityEvent and use them in both signatures. Plain imports read better here than the fully qualified names BaseActivity uses inline. The method bodies stay as they are, so runtime behaviour should not change. Callers of bindUntil probably pass the old event type and still need a look. A compile of the presenter and its subclasses is the main check. A test could confirm that bindUntil(ActivityEvent.PAUSE) gives back the transformer the activity produces.